The CPU ad loader still uses the old access style for logging and for the fragment registry. Other callers in the news and ad code have moved to a new style: logging goes through the screen tag instance itself, and the registry is reached through an `instance` property. While this loader uses the old style, it falls out of step with those callers and may stop compiling once the old entry points go away. It should use the same API as the rest of the module. Every ad callback, log message and VIP check should behave exactly as it does today.

Right now every logging call in CpuAdLoader goes through a static helper. Each call looks like Logger.info(ScreenTag.instance, tag, message), with the tag and message built from StringDecoder or StringDecryptorHelper lookups. The loader also reaches the fragment registry in two places. FragmentRegistry.getInstance().isVipUser filters out one native ad type for users who are not VIP. Then FragmentRegistry.getInstance().findPage(adSlotId) sits inside the lazy of the native status callback, and its onBind runs when the matching performance event fires. The message strings themselves are opaque table lookups. I leave them alone.

The reason for the work is that neighbouring code is moving to a different surface. In the news manager classes, calls like Logger.info(ScreenTag.instance, …) become ScreenTag.instance.info(…). The helper import from app.logging.android is being dropped. Registry access is moving from getInstance() to an instance property, and findPage becomes getPage. NewsCacheManager switches from a bare ScreenTag.info to ScreenTag.instance.info as well. So the shared form is: take the tag instance and call info or error on it. If this loader keeps the old form, it will probably break whenever the old Logger entry point or FragmentRegistry.getInstance() is removed. Even if it doesn't break, the module would carry two idioms for the same thing.

The fix is a mechanical rewrite in the same shape. Each Logger.info(ScreenTag.instance, a, b) becomes ScreenTag.instance.info(a, b), with the argument expressions kept exactly as they are. getInstance() becomes instance in both spots, and findPage becomes getPage. In onAdError the call spans several lines, with the instance as the first argument on its own line. There the instance moves up to be the receiver, and the two remaining arguments keep their order. I considered keeping a local alias or a thin wrapper around the old Logger call, but that would keep the old idiom alive when the aim is to drop it. The direct form also matches what the news classes now do.

Some details need care. In onDisLikeAdClick the message is built with a StringBuilder that StringBuilderAppender fills first, then extended and turned into a string. The order of those steps has to stay the same. Only the receiver of the log call changes. The VIP check must keep its negation: the return@forEach should still skip that one type only when the user is not VIP. The page lookup is inside a lazy, so it should still run only when the performance event matches and the value is first needed. Changing only the accessor keeps that timing.

I still need to look at a few things elsewhere. First, that ScreenTag.instance really exposes an info(tag, message) member or extension that this file can see without the old import. Second, that FragmentRegistry has an instance property with isVipUser and getPage. Third, that getPage returns a nullable page that has onBind(context, item), since the code calls lazy.value?.onBind. The imports at the top of this file need checking too. If Logger is imported here and nothing else uses it, that import should be removed, the same as in the other files.

No behaviour is meant to change, so a test should confirm that. Each callback should log the same tag and message pair it logged before. A non-VIP user should have the filtered native type left out of the list passed to the callback, while a VIP user keeps it. The result should still report code 0 with the full list. When the matching performance event arrives, the page found for the slot should receive onBind with the context and the item.